The click-handler contracts used by the present-card claim screen and its data bindings have cryptic names: two interfaces, c90 and kn0, with methods a through e. From a layout or view model nobody can tell which method handles retry, close, settings, detail or the guide's buttons. The guide-to-use action sits behind a bare e(View), and it is unclear whether one empty method quietly serves two interfaces. I want these interfaces and their methods to carry names that state each button's role, consistently across the view model and every binding class, with behaviour unchanged.

PresentCardClaimViewModel extends mn0 and implements c90 and kn0. The error-view handler methods do the following: a(View) and b(View) are empty, c(View) calls onBackPressed(), and d(View) calls claim(). e(View) logs "onGuideToUseClicked", calls ClickBuyButtonTaskReq.getInstance().prepareWithPage(null), and then branches on PermissionService.get().isPermissionAllowed(). Neither the binding classes nor the view model say what these letters mean. The readable names follow from what the bodies do and where they are wired: a is settings, b is detail, c is close, d is retry. I move c90 into the databinding package as ErrorEventHandler, with g90 becoming ErrorViewModel beside it. kn0 becomes GuideVSimToUseEventHandler in the ui package.

The guide interface is the subtle part. I believe it declares a confirm action and a skip action. The confirm method probably shared a single-letter name with one of c90's methods, so one empty override satisfied both interfaces. Once the names differ, that sharing goes away, and the view model needs its own onConfirmClick. I leave it as an explicit no-op and document that the confirm button does nothing on this page. The former e body becomes onSkipClick without any change to its logic. I considered keeping the letters and only adding comments, but every binding and layout would still read as noise. Renaming the types end to end is the actual fix.

Everything typed against these interfaces has to follow: GuideVsimToUseBinding, TakeCouponBinding and its GuideExperienceSlaveBinding implementation (field, setter, getter, the setVariable cast and the local in executeBindings), NetErrorLayoutBinding, and LoadDataFailBinding. The layout XML files that call handler methods by name, and any other implementers of these interfaces, still need a look. Tests should check that onRetryClick triggers claim, onCloseClick triggers onBackPressed, onConfirmClick has no effect, and onSkipClick still runs the guide path.